The record and replay toggles in the detail screens store their on/off state in local booleans with meaningless or misleading names, such as `b`, `bl` and `mStartPlaying`. In one screen the recording toggle's flag is even called `isPlaying`. Readers cannot tell at a glance what the flag means. The names should say plainly whether the flag is for recording or playback. Behaviour must not change.

In this activity, the `ivRecordReplay` click branch flips the button's selected state into a local `b`, applies it to the button and passes it to `onPlay`. `CallRecord` does the same with `ivRecordPlay` into another `b`. It feeds `onRecord` and `tvRecordTime`, and while it is true it disables the replay and save controls. The same logic sits in the thesaurus and collocations detail activities under different names: `mStartPlaying`, `bl`, and `isPlaying` used for recording. The member-style `m` prefix and the mixed names make the shared flow hard to read and compare.

I'll rename the flags to `isPlaying` for the replay toggle and `isRecording` for `CallRecord`, using the same names in all three activities. A helper shared across the activities would remove the duplication, but that is a bigger refactor, and this change is only about names. Each rename is local to its method, so there is nothing to clash with and nothing outside the method needs updating. No logic changes, so existing record/replay toggle behaviour should stay exactly as it is. A test, if any, would just confirm that toggling still enables and disables replay and save as before.